The floating ball and menu sometimes stay on screen after the app goes to the background. This happens especially after an activity has been paused and resumed without being stopped. They should hide reliably once no app activity is visible, and reappear when one comes back.

Right now the lifecycle callback raises `acCount` in `onActivityResumed`. The comment says it falls on every stop. Those two events are not paired. An activity can be paused and resumed many times without ever stopping, for example behind a dialog-themed or transparent activity, or in multi-window mode. Each of those extra resumes adds one to the count, and nothing takes it back off. So the counter drifts upward and never returns to zero, and the ball and menu are never hidden.

The natural partner of stop is start. I am moving the increment to `onActivityStarted`, so `acCount` becomes the number of started activities. I am not trying to pair resume with pause instead, because the hiding is tied to stop and "visible" matches started/stopped better. `onActivityResumed` keeps only the show logic: it still checks `sInstance`, `acCount > 0` and `PermissionUtil.canDrawOverlays` before calling `showWindow()`.

I still need to confirm that the stop callback decrements exactly once per stop. A test should open an activity, cover it with a translucent activity and close that one, then press home. After that, the count should be zero and the ball hidden. Returning to the app should show the ball again.